On the feedback page, after picking a picture, tapping the first picked picture does nothing, though tapping later pictures should show them large. Every picked picture, including the first, should open its preview when tapped. The feedback test should cover this, so a regression in preview-on-tap is caught.

In FeedBackActivity the item click listener on imageAdapter only handles a position when it is below selectedMedia.size() and strictly greater than zero. Position zero is a real entry in selectedMedia, so the first picture is skipped and no preview opens. The comment already says taps act only on positions inside selectedMedia, so the lower bound should be position >= 0. Changing just that comparison fixes it. I keep the size check, which still guards get(). A separate small fix in the same activity: handleFeedback finishes the page without dismissing the loading dialog, so I cancel it first when loadingDialog exists and the activity is not destroyed.

In FeedbackTest, after the picture is picked and seen in the grid, I tap grid.getChildAt(0). I then wait until Robolectric's shadowOf(feedback).getNextStartedActivity() returns an intent whose component is PictureExternalPreviewActivity. Waiting handles a start that may come after the tap. Checking the class name pins down that the tap opens the preview and not some other screen. This exact cell would fail the old check.